The deal-stage change in the deal details screen still goes through the old helper names for dialog setup and the authenticated Retrofit client. Other click listeners now use the shared, renamed helpers. This one should match them so the code builds consistently and stays readable.

In DetailsDealsClickListener, action 1 builds a ProgressDialog and sets its layout with DialogUtils.setDialogLayout. It then calls setDealStage on an ApiService that it creates from RetrofitClient.getRetrofitWithAuth(). The helpers are being renamed across the project: EditDealClickListener and the new AddContactClickListener already call DialogUtils.setupDialog and RetrofitClient.getClient(). If this call site keeps the old names, it probably won't compile once those helpers settle under the new names. So I'm only swapping the two calls and keeping the same arguments (-1, -2, false). AnimationHelper.getToken() already has its final name here.

Behavior has to stay exactly as it is. The dialog is still shown and handed to DealRequestCallback with code 3, and nothing here dismisses it. The extras still need "idDeal". I still need to check that getClient() attaches the same authentication that getRetrofitWithAuth() did, because setDealStage also passes the token explicitly. A test should confirm that changing the stage still sends the id and selected status and that the callback dismisses the dialog.